Some code still refers to types with unclear names, such as yi.d_2 for a captured function and nj.s_2 with a field X for a mutable float holder. They should use the matching Kotlin standard types so the code is readable and agrees across files.

In MultiCaseComposable, the constructor takes its captured value as yi.d_2 and stores it in firstCapture. In the invoke branch that handles x and y, the code writes x into state.i, casts second to nj.s_2 to set its X field to x, and sets y into state.j. In CaptureCoroutine the same nj.s_2 is created fresh, its X is set to 1.0f, and it is later checked against 0.0f. That is how kotlin.jvm.internal.Ref.FloatRef behaves, with element as its field. yi.d_2 is used only as a generic function value, so kotlin.Function fits it.

I could keep the unclear names and wrap them, but the standard types already exist. The type the holder is created as and the type it is cast to in this invoke branch are probably the same object, so they must match, or the cast fails at runtime. So I switch every place together: ContentLambda.stateG, the CaptureCoroutine holder, and this constructor and cast. The state.i and state.j writes stay the same. A test should check that invoking this case leaves x in the FloatRef's element and in state.i, and y in state.j.